The payload-dispatching runnable in the player/ads code is hard to read and easy to break. It reaches into MusicService and TimerTaskManager through one- and two-letter fields like a, c, d, d_3 and e_3. It names a generic task queue runner after Glide, and it uses a storage object called Executors that shadows the JDK class. It is also cluttered with redundant casts, `!!` on values that are never null, a magic thread-priority number and expression statements that do nothing. I want names that say what each thing is, with behaviour left exactly as it is.

SwitchTask.run switches on taskType and casts payload to one of two dozen helper types. Every branch is currently written against meaningless names. In branch 2, MusicService.d_3 is the timed-off countdown, e_3 chooses pause over stop, c is the TimerTaskManager and a is the music manager. In branch 3, TimerTaskManager.c is the progress-update runnable and d is its running flag. Nearly every branch also calls its local "helper", whatever the payload actually is. None of this is wrong at runtime, but reading the countdown logic means remembering that d_3 is milliseconds left and that c.c() stops progress updates. I am renaming the members at their source: timedOffDuration, isPauseByTimedOff, timerTaskManager, musicManager, updateProgressTask, isRunning and stopToUpdateProgress. That way every caller, including PlayerController.seek and ProgressTracker's timer setup, reads the same way.

Two type names get the same treatment. GlideRequestRunner only holds a Backend with an executor, a deque of QueuedTask and logging helpers. Nothing in it is Glide-specific beyond the lifecycle listener import, so I am calling it TaskRunner and updating TaskQueue's runner type to match. The storage object named Executors clashes with java.util.concurrent.Executors, which its own initializer has to fully qualify. I am renaming it to DbExecutor so the JDK name is free again.

While touching these branches I want to drop the noise that hides intent. I can remove the MediaSourceImpl casts on musicManager.source only if source's declared type exposes position, duration, pause and stop. I still need to check that, because if it doesn't, the cast has to stay. Likewise the ReferenceQueue cast on cleaner.queue and the Context cast on db.context should go only if those properties are already declared with those types. In branch 14, payload is a val, so after the first `payload as IdentifierCache` Kotlin smart-casts it, and the later casts are redundant. ProgressTracker.listeners already filters to ProgressListener and maps values to that type. Declaring the map value non-null lets branch 0 drop the `!!`. The magic 10 in branch 11 becomes Process.THREAD_PRIORITY_BACKGROUND, which is the same value the comment already describes.

The three bare `queue.runner.backend` statements in the task-draining branch read a val and throw the result away. They have no effect, so I am removing them. The remaining behaviour of that loop is unchanged: nextTask is taken under the runner's lock, a null task returns, and startNs is only measured when FINE logging is enabled. On a throwable the runner re-executes this on its ThreadPoolExecutor and rethrows, logging "failed a run in" in the finally block. The bare `DbExecutor.pool` expression in branch 9 stays as it is, and so does the swallowed exception.

I considered keeping the old field names and adding comments. But the comments already exist, and they still leave every other caller guessing. Renaming at the declaration is the only way the meaning travels with the field. There are probably more references to these members elsewhere in the project, such as the MusicService and TimerTaskManager bodies and anything else touching ContextFlags.test, which becomes isDebuggable. I will search for all of them before building.

The existing SwitchTaskTest should keep asserting the same behaviour under the new names. With a 3000 ms countdown, two runs leave timedOffDuration at 1000 and the third resets it to -1. Branch 3 must set isRunning and post updateProgressTask to the main looper. The queue-draining test, now built on TaskRunner and TaskRunner.Backend, must still run every queued task in order. These pin down that the renames change no behaviour.